The action listeners use inconsistent, unhelpful parameter names: generic "param…" prefixes, one-letter names, non-English words and stale field aliases. This makes them harder to read and review. The parameter names should match the fields they set, and event parameters should be named uniformly, with no change in behavior.

In MenuItemActionListener the constructor takes paramMenuBuilder, paramGameRecord and paramActionItem. It assigns them to factory, item and window, and actionPerformed receives paramActionEvent. None of these names say anything beyond the type. Sibling listeners have the same problem in other forms: listModel, i, accion, mainwindow, and a field called bus that holds a WindowHolder. I plan to name each constructor parameter after the field it fills and assign it through this., and to call every ActionEvent parameter e. I'm leaving the field names in MenuItemActionListener alone, because factory, item and window are already used in the logic that checks hasFlag2. Renaming them would touch more lines for little gain.

This is only a rename, so behavior must not change. The main risk is a parameter shadowing its field without the this. qualifier, which would leave the final fields unassigned and fail to compile. Existing tests should pass unchanged, and a compile of all the touched listeners is the real check.